In the text-wrapping code of NextPanel's drawing method, the local variable `x` is confusing. Anyone reading it assumes it is a horizontal screen coordinate. It is actually the character offset into the text buffer where the current line starts. The same pattern appears in every wrapping loop in the method, and the drawing call also takes a real screen x position, so the two are easy to mix up. The variable should get a name that says what it holds, and the nearby comments should match. Rendering must not change at all.

Each screen in this method wraps a result string the same way. It copies the string into `vc`, then loops while `j` (the characters left) is positive. On each pass it asks `font.getLineBreak` for the next break `index`, starting from `x`, and records it in `lines[i]`. It draws that slice with `g.drawChars(vc, 0, y, x, index - x)`, takes the drawn count off `j`, moves `x` to `index`, and steps `y` down by `font.getHeight()`. So `x` never describes a horizontal position. It is the start offset of the current line inside `vc`. The real horizontal position in every call is the literal 0.

The name is the problem. In a method full of drawing calls, `x` next to `y` reads as a coordinate pair, and `drawChars` takes both a screen x and an offset in one argument list. One loop already needs a comment saying "x is the offset into vc, not a screen position". The comment above `lines` also talks about breaks moving "past x". A comment that warns a variable name is misleading suggests the name should change. I'll call it `offset`, the same word `drawChars` and `getLineBreak` use for this argument.

I could keep `x` and add the warning comment to every loop. That leaves the trap in place and copies the same note many times. I could also pull the repeated loop into a shared helper, since the copies differ only in the source string and the starting `y` (120, 90, 35, 80, 85, 85, 30, 12). That is a bigger change, with more room to get a detail wrong. A plain rename fixes the readability problem without touching control flow, so that is all I'll do.

The rename has to be complete. That means the declaration `int x,y;` and every loop that uses `x`: the initialiser, the `getLineBreak` argument, the `drawChars` offset and length, the `j` decrement, and the update from `index`. The last loop wraps `str` rather than `resultstr` and has odd indentation on its `for` line, so it is easy to skip. Both comments that mention `x` as the offset should now say `offset`. The phrase "x position 0" in the comment should stay, because it really is about the screen x. I still need to check that nothing else in the method reads or writes `x` outside these loops. Since it is declared once at the top, a stray use would either stop compiling or quietly refer to something else.

This is only a rename, so edge cases should behave exactly as before. The loop ends because each `getLineBreak` result moves past the current offset, which the comment says uses at least one character per break. That is also why `lines` has one slot per character. An empty string still skips the loop because `j` starts at 0. None of this depends on the variable's name. Nothing outside the method should be affected, since `x` is a local.

To check it, the method must compile with no `x` left in it, and every screen must render the same as before. Each string should break at the same points and draw at the same baselines. Good cases are a string shorter than `width_len`, one that needs several lines, and an empty one. I'd compare `lines` contents or screenshots before and after for each of the screens that use these loops.